Across the generated frame classes, the catch blocks rethrow through a helper by naming the enclosing class explicitly, as in Screen76$frame.rethrowUnchecked. This is noisy and inconsistent with how sibling frames should read. The calls should use the unqualified form, with behavior unchanged.

In Screen76$frame, several apply-style methods wrap their dispatch in a try block and catch Throwable, then throw the result of Screen76$frame.rethrowUnchecked(throwable). One case returns Values.empty, one calls this.$main.lookupInFormEnvironment, and one maps this.$main.dispatchEvent to Boolean.TRUE or FALSE. The class qualifier adds nothing, because the call sits inside the class itself. Screen92$frame and Screen93$frame repeat the same pattern with their rethrow helper, so I am cleaning all three together rather than leaving a mixed style.

Dropping the qualifier keeps binding the same way only if rethrowUnchecked is static and nothing in ModuleBody or any enclosing scope declares a method with that name and signature that would shadow it. I still need to check that. The throw statement has to stay, since the compiler depends on it for definite completion. No test should see any difference. Checked exceptions from dispatch should still leave the method unwrapped.